Replying to a comment on the comment replies screen is inconsistent with the rest of the app. The reply is sent without the book it belongs to, and it does not use the shared comments path that other comment screens are moving to. What happens after the server answers is also not clearly defined. A saved reply should clear and re-enable the input and appear at the end of the list. A failed reply should keep the typed text for another try and show the server's message. A logged-out user who registers should have their pending send resumed.

Today the send button's listener in CommentRepliesFragment does two things. If the user is logged in and the text is not empty, it shows the loading view, disables txtComment and calls repository.commentService.submitComment directly. It passes a CommentRequest built positionally from an empty string, the text and commentWrapper.id, with a CommentSubmitCallback. If the user is logged out, it hands a CallbackDispatcher(btnSend, 4) to startRegisterBottomSheetActivity. The request never carries commentWrapper.bookId, so the server cannot tie the reply to its book. The resume-after-login behaviour is hidden behind a dispatcher keyed by an opaque integer, which is hard to read or change.

For sending, I want the request to come from a CommentsClient wrapped around the injected repository. I will fill in comment, parentId and bookId by name instead of relying on constructor argument order, then submit through the client with the same CommentSubmitCallback. I am not patching in another positional argument. Naming the fields makes the book id explicit, and it matches the shared client that I expect other comment code to use. The empty-text guard and the logged-in check stay as they are.

For login, I will replace the dispatcher with an anonymous RegisterBottomSheetRequest whose onSuccess calls btnSend.performClick(). This re-runs the same listener after registration. Because the user is now logged in, that second click takes the send branch. It is a direct and readable way to resume. I still need to confirm that onSuccess is only invoked on a real successful registration.

The callback side needs entry points on the fragment. onReplySent clears isWaitingForResponse, re-enables and empties txtComment, then adds the reply with addEnd and calls notifyDataSetChanged. onReplyFailed clears the waiting flag and re-enables the input without touching the text. It shows the message through ToastHelper.showError only when the fragment is added and the message is not empty. getParentCommentId returns 0 when commentWrapper is null, which guards against a replies provider asking before the arguments are read. onReplySent and onReplyFailed guard txtComment against null, because the callback can arrive after the view is gone. The list update and the toast also wait on isAdded(). repository becomes public so the replies provider can reach it. CommentSubmitCallback and Observers still need a look to confirm they call these accessors, and that nothing else still constructs CallbackDispatcher with this shape.

One thing to check is whether the loading view shown on send is hidden again on both outcomes. Neither accessor touches loadingParent, so CommentSubmitCallback, which receives it, is probably responsible. Another is that a null reply on success still frees the footer and clears the input but appends nothing.

Tests should cover the following. A successful reply clears the waiting flag, empties and enables the input, and appends the reply last. A failure keeps the typed text, re-enables the input and shows a toast only for a non-empty message. Neither path touches the list or shows a toast when the fragment is not added. The outgoing request carries the text, the parent comment's id and its bookId. A logged-out tap followed by a successful registration leads to exactly one submit.